The runnable that kicks off a location update no longer matches the service it reaches into. It still reads the service's old location-listener field and its two old request fields, and it asks the fence list for a count through a method name that no longer fits. The service now keeps a LocationMonitor, and its requests and list classes use new member names. Until this runnable is brought in line, the module will not compile. The runnable's behaviour should stay exactly as it is today: the same ranging versus non-ranging choice, the same null guards and the same debug logging.

Today TriggerLocationUpdateRunnable gets the last known location from service.locationListener. When debug logging is on, it logs that location, or "unknown", along with the fence count from FenceList.getFenceCount(). It then branches on hasRangingFences(). If there are ranging fences, it uses service.rangingLocationRequest; if not, it uses service.locationRequest. Either way it returns early when the request is null, logs the priority, interval and fastest interval, and calls LocationUpdates.requestUpdates with the request and the listener.

The service now declares a LocationMonitor field named locationMonitor. The two request fields are now named primaryRequest and secondaryRequest, and the list classes have moved to size() and clearItems(). StopLocationUpdateRunnable already reads locationMonitor and primaryRequest and calls FenceList.size() where this class still uses the old names. So this class has to follow the same renames. The mapping is the ranging request to secondaryRequest, the plain request to primaryRequest, the listener to locationMonitor, and getFenceCount() to size(). The stop runnable only ever uses primaryRequest and never the ranging request, which matches primaryRequest standing for the plain request.

I'm keeping this a pure rename. I could fold the two nearly identical branches into one by picking the request first, but that would change the shape of the code and make it harder to compare with the stop runnable. It isn't needed to restore the build, so I leave it alone. The log strings stay word for word, since people may grep for them. One small difference remains: the stop runnable guards against a null locationMonitor, but this runnable dereferences it directly, just as it did with the old listener. I'm not adding a guard here, because that would change behaviour. Whether locationMonitor can be null when this runs is probably worth checking where the service sets it up.

I also need to confirm that LocationUpdates.requestUpdates accepts a LocationMonitor in its listener parameter, and that both request fields are still the same request type with getPriority, getInterval and getFastestInterval. That lives in code I should open before building. A test should check three cases. With ranging fences present, requestUpdates gets secondaryRequest and locationMonitor. Without them, it gets primaryRequest. And when the chosen request is null, nothing is requested. The test should also run the logging path with a null last location, so the "unknown" branch is exercised against size().